Login state and login events are spread over several separate login-manager classes in different packages, and callers import whichever one they happen to know. I want one shared login manager that every caller uses, and that also passes login, logout, phone-binding and cancelled-authorisation events on to its registered listeners. Right now, one part of the app can miss an account change that another part saw.

Today this `LoginManager` is a singleton behind `getInstance()`. It answers `isLoggedIn()` by combining `AccountSdk.getInstance().isLogin()` with a non-empty user id, and it keeps a listener list with `unregister`/`removeListener`. It does not push events out. Callers that are moving to it from the other packages (`account`, `h52`, `app.login`, `notification`, `common`, `accountstate`, `app.account`) used other method names: a static `getAccountInfo()` from the bookshelf tip, `isLogin()`, and `unregisterListener()`. I am adding these as thin aliases over the existing methods rather than editing every call site, so the import switch stays mechanical. I am also adding event methods that the account controllers can call, each looping over `listeners`. A failure calls both `onLoginFailed` and `onLoginFail` because listeners written against the old managers use either name. Leaving the mobile-number authorisation maps to `onLoginCancel`. Some callers still import a `LoginListener` from an old package next to the new manager, so those types still need a look to make sure they match.

One edge case worries me. At least one callback unregisters itself from inside its own event, so I need to check whether `listeners` tolerates removal while it is being iterated. Tests should check that each event reaches every registered listener, and that an unregistered listener gets nothing. They should also check that cancel arrives as `onLoginCancel` and that a failure reaches both failure callbacks.